The ads list adapter hard-codes a limit of 2 on how many featured ads it counts from the featured cursor. That limit should be a single shared, configurable value, so the number of featured items can be tuned in one place instead of hunting for a hidden literal.

In BaseAdsAdapter, the featured-count method takes featuredCursor.getCount() and, if the count is 2 or more, clamps it to 2. It returns 0 when the cursor is null. The literal 2 is embedded here, so anyone changing how many featured ads appear has to know about this spot. It also risks drifting from other code that probably makes the same assumption. I'll move the limit into the shared Constants class as FEATURED_MAX_ITEMS_COUNT and reference it in both the comparison and the assignment. I won't make it an adapter field or override, because the value is app-wide, not per-adapter.

Constants needs the new field, set to 2, so behaviour stays identical. I should check whether other adapters or layout code assume two featured slots and point them at the same constant. A test should pin three cases: a null cursor returns 0, a cursor below the limit returns its own count, and a cursor above the limit returns exactly the constant.